The start harness, which launches the app as Android would and writes target/start-screen.png, does not capture the real top screen on a first run. On a fresh install Splash first shows the sex dialog, and the harness takes its picture and prints its texts with that dialog still open. The ranking and the staggered banner images that appear after a choice never show up. The harness should answer that first-run question as a user would, choosing Women, and then capture the screen once the follow-up content has loaded.

Right now StartApp builds Splash with setup(), calls Looping.settle(3000, 60000) once, and then prints the decor view and renders the PNG. On a first run the latest dialog is the sex-choice dialog, so the output shows that prompt, not the top screen. Settling alone is not enough either. The ranking request after the choice and the banner images are probably posted with delays, and settle may not advance the main looper's clock far enough to run them.

My plan is to settle first, then get ShadowDialog.getLatestDialog(). If it is non-null, showing, and has R.id.dialog_womens, I click that button and settle again. I check for the view rather than assuming the dialog is there, because a run with saved preferences skips the prompt and must still work. Women matches the ordering that TopScreenTest records in WOMEN_RANKING. After that I call idleFor(Duration.ofSeconds(5)) on the main looper's shadow to run the delayed work, and settle once more so any background work it starts can finish before rendering. This needs imports for shadowOf, Looper and Duration, and the class comment should mention the dialog step.

The rendered screenshot will also show the BannerScrollView banners, which lose their width-times-index left margin so they sit next to each other. The behaviour itself belongs in TopScreenTest. This harness only has to produce a faithful picture.